In getUploadUrlResult, each status branch wraps its response in a local called result and then returns that local on the next line. This adds noise and can trigger redundant-variable warnings. Each branch should simply evaluate to the wrapped response, with identical behaviour.

Today the when over response.status has branches for 200 and 400. Each one builds AuthApi.GetUploadUrlResponseStatus._200 or _400 around a body read through response.call.bodyNullable with the matching typeInfo, cast to UploadUrlResponse or ErrorResponse. It stores that in result and then puts result as the last expression. The local adds nothing. The block's value is its last expression either way, so I can make the constructor call itself the last expression. That keeps the same type, the same evaluation order and the same cast. I'd rather do that than restructure the when or change how the body is read, because the goal is a tidier branch, not new behaviour.

The 401 branch and the re-authentication comment about allowsReauth stay as they are. I should still check whether later branches use the same pattern. The same shape probably appears in other endpoint functions, so those likely need the same edit. Any golden-output or snapshot tests that compare this source text will need updating too. Behavioural tests should confirm that 200 and 400 still return the same status objects with their parsed bodies.